The bill screens choose each list row's type by bare integers such as 1, 2, 3 and 4. These numbers are repeated across the activities that build the lists and the adapters that render them. Their meaning is unclear, and part_payment being 4 while payment is 3 is easy to get wrong. The types should have names that say what each row is, so the builders and adapters stay in agreement.

When this activity fills mList, it wraps each non-empty group in a MultiItemBean built from a raw type number: not_submitted uses 1, un_payment 2, part_payment 4 and payment 3. Null or empty groups add no row. Rows are appended in the order not_submitted, un_payment, part_payment, payment. That order does not follow the numbers, and the existing comment has to say so. AllBillInfoAdapter registers and switches on the same literals. If either side drifts, a row goes to the wrong branch of convert or to none at all.

I'll give the types named constants on MultiItemBean, so the value is defined in one place and the case labels stay compile-time constants. The bill-detail screens reuse MultiItemBean with a different scheme, where payment is 2 and part payment is 3. They need their own names (the TYPE_bill_* ones) rather than sharing these. I'll keep the values and the insertion order unchanged, so rendering stays identical. A test should check that each group maps to the same view type and label as before, and that the row order is unchanged.